Several names in the game canvas say something different from what the code does, which makes it easy to misread. The image and count used to spawn the regular enemies come from helpers named after bonuses. The bonus sprite keeps its kind in a field called `hits`, and a comment has to explain this. The sound/effects hooks called when an enemy is caught, a bonus is taken and an area is claimed are named `onShow`, `onHide` and `onSuspend`. Please rename these so each name matches its meaning. Gameplay, scoring and effects must not change.

In the canvas, the enemy slots are built from `assets.getBonusImage(0)`. `spawnEnemies` picks a colour theme with `(level - 1) / 3 % 3`, gets its image from `getBonusImage`, and spawns `getBonusCycleStep()` enemies. That count is 2 on the first level of each three-level cycle and 4 on the other levels (level 0 gives 0), which leaves slot 4 free for the timed ship. The bonus code writes the chosen kind into `bonus.hits`, sets the sprite frame from it, and `applyBonus` switches on it. The effects hooks are named after lifecycle events, yet they fire at gameplay moments: `onShow` when a blocked enemy gives 50 points, `onHide` when a bonus is picked up, and `onSuspend` after a region is filled. None of this is broken. The names are simply wrong, and a reader has to trace every call to learn what it means.

I could add more comments, as the existing one on `hits` already does. That only papers over the names, and every new reader still trips on them. Renaming is cheap and the meaning stays with the code. So the helpers in the midlet become `getEnemyCount` and `getEnemyImage`. The Sprite field becomes `kind`, both in its declaration and where the constructor resets it to 0. The three hooks become `onEnemyCaught`, `onBonusTaken` and `onAreaClaimed`. The hook bodies stay empty. While I'm in the effects class, I'm also renaming the `resetAndPlay` parameter from `level` to `volume`. The comment on `hits` can shrink to say only that the kind selects the frame and the `applyBonus` case.

Other code has to change with this. The Sprite field is public, so every use of `hits` needs checking. I expect it is used only for the bonus, but it is worth a search. The field is also set by name through reflection in `GameJobsTest`, in the bonus setup and in `takeBonus`. A string like that does not fail at compile time, so it is the easiest one to miss. The slot comment in the canvas that mentions `getBonusCycleStep` has to follow the rename as well.

Behaviour should be identical afterwards. The existing tests that place a bonus of a given kind and check its effect (kind 0 adds 500 to the score), and the ones that catch enemies for 50 points, should pass unchanged apart from the field-name string. They are what I'd rely on. If a reflective `set` on the old name fails loudly, that also proves no stale reference is left.